The kernel's segment, datafile and database handle types are being renamed across the codebase. Code that still uses the old segment type name will stop compiling once the rename lands. The anonymous write protocol that handles a remote external-index segment delete needs to follow the new type. Its behaviour on the wire must not change.

This anonymous subclass of RemoteSession.WriteProtocol is created for the delete call. It takes an ExternalIndexDescriptor and a segment in its constructor and keeps the segment in a final field. It reads the response as an int count followed by that many UTF strings, which it collects into a list of deleted segment ids. The segment parameter and the field are both typed with the old segment handle type. Elsewhere that type is being replaced by SegmentBase, and RemoteSession's allocateFreePage, requestAllocateSegment and temporary segment creation already take or return it. So I retype both the constructor parameter and the field here to match.

In the same area I give Lists.newArrayList an explicit String type argument. The cast to Collection<String> stays. The loop still only adds when the count is positive, and the reading logic is untouched. The enclosing RemoteSession$111 probably passes its segment through, so its declared type needs a check too. A test should still confirm that a delete reply with zero, a negative count, or several ids yields the same list.